The CLI account command is still tied to pieces the GUI client code is moving away from. It compares the logger level against log4j's `Level`, registers the server connection through `Globals`, and holds the info service through the `InfoService` type. It needs to keep working against the client's own logging levels and the current connection-management entry point. The visible behaviour must not change: connection setup, the info-service availability check, and mail debug output switching on only at exactly DEBUG.

Today the account command does three things that touch the shared client API. After `Globals.init(remoteIni)` it calls `Globals.insertConnection` with the GUI server argument and `localDBConns`. In `checkInfoService` it builds a `CajoInfoAccess` but holds it as `InfoService`, then calls `isAvailable(Brand.getId())`. When sending mail it sets `debug` only when `sesamLogger.getLevel() == Level.DEBUG`, which uses log4j's `Level`. The client is probably moving connection handling into a dedicated manager and its logger to the project's own level type. Once that happens, this file no longer lines up with the API it calls.

I will keep the edits narrow. Connection registration goes to `ServerConnectionManager.insertConnection` with the same two arguments, still right after `Globals.init`, so stored account values still override the command-line options afterward. The level check compares against `SepLogLevel.DEBUG`. It stays an exact identity comparison, so debug stays off at any other level, including more verbose ones. That matches the existing comment. For the info service I will declare the variable as `CajoInfoAccess` instead of `InfoService`. It only needs `isAvailable`, and I would rather not depend on an interface whose future I haven't confirmed. Whether `InfoService` is still used elsewhere needs a look. The log4j import goes once nothing here refers to it.

The `sesamLogger` type must actually return something comparable to `SepLogLevel` from `getLevel()`; I need to check that, or the `==` will never be true. Other CLI command classes probably make the same calls and need the same treatment. A test should check three things. Mail debug is true only at exactly DEBUG. A "differs" reply from the info service is still fatal, while a null reply is only logged. The connection is registered before stored account values are applied.